The guild-member class in com.game.battle is being renamed from Player to Member. BossGauntlet still imports Player and takes an ArrayList<Player> in its constructor, so it will not compile once the old name is gone. It needs to use the new type, matching the other raid managers.

BossGauntlet extends RaidManager. Its constructor takes an ArrayList of com.game.battle.Player, calls super(), and then sets the scale before any boss is built. The class is renamed across the project: the other encounters (DungeonRift, DragonEncounter, DungeonTomb, NpcGauntlet, SwampEncounter, GuildRaidEncounter), GuildMenuScreen's member lists and EffectManager's units list all move to Member. Callers probably pass GuildMenuScreen.activeMembers or a list like it into these constructors, so the parameter type has to match. Otherwise BossGauntlet fails to compile.

This is a rename only. I change the import and the constructor parameter type, and I keep the parameter name players and the constructor body as they are. A type alias or a leftover Player subclass would keep two names alive, so I'm not adding either. I still need to check whether the rest of this file refers to Player anywhere. A full build is the real test: no references to com.game.battle.Player should remain, and a BossGauntlet built from a list of Members should scale its bosses exactly as before.